When a List resource (submission set or folder) has an absolute subject reference, such as a full Patient URL, and that reference also carries an identifier with system and value, the mappers ignore the identifier. They take the absolute-URL path and derive the patient ID from the mapper's own patient, which may be null. The patient ID should come from the subject identifier whenever one is present, for both submission sets and folders.

In SubmissionMetadataFHIRMapper and FolderMetadataFHIRMapper, the branch for List.subject first checks whether the reference element has a non-empty base URL. If so, it calls setPatientResource(patient) and builds the XDS patient ID from getXdsDomain() and that patient. The identifier branch is tried only after that. So an absolute reference always wins, even when the mapper was built with a null patient and the reference carries a usable identifier. I will reorder the checks so an identifier with system and value is tried first, and the base-URL path is the fallback. That way the explicit identifier, which is the more direct source, decides the patient ID. Requiring both system and value keeps a partial identifier from taking over the absolute-URL case. The order of the earlier null check is unchanged, and the final exception still applies.

The tests build a List whose subject is an absolute Patient URL, with an identifier whose system is "urn:oid:" plus the XDS domain and whose value is "4711". They construct the mapper with a null patient and check that the patient ID is "4711^^^&1.2.40.0.34.1&ISO". The folder test clears the entries so that only the subject drives the result.